In the photo adapter's error handlers, a failure is treated as a TaskException whenever its message contains that word, then cast. A different exception whose message happens to mention it crashes the app with a cast error instead of showing an error. The TaskException description should be shown only for real TaskExceptions.

Two error callbacks in PersonPhotoAdapter return early when throwable.getMessage() is empty. Otherwise they check whether the message text contains "TaskException" and, if it does, cast the throwable to TaskException and toast its getDesc(). The text check says nothing about the actual class. Any other exception whose message includes that word, such as a wrapper that puts the cause's name into its message, passes the check and throws ClassCastException inside the error handler. The existing comment already points this out. I'll test the runtime type with instanceof, so the cast can only happen when it will succeed. Anything else, including wrapped TaskExceptions, falls through to the existing else branch.

The empty-message early return stays in place, so a TaskException with no message is still ignored, just as it is today. I'm not changing that here. Both callbacks need the same fix. TaskException is probably imported already, since the casts compile. A test should pass a non-TaskException whose message contains "TaskException" and check that it takes the else path without crashing. It should also check that a real TaskException still shows its description.